The screens' shared visibility helpers in androidx.activity are called through single-letter names like r_2.A, r_2.h and r_2.t. Call sites such as the password watcher can't be read without looking up what each letter does. The helper object and its functions should have descriptive names so every screen says what it does to a view.

Right now the password watcher toggles tvPasswordConditions, tvContinue and tvHideShow through r_2.A. That call sets a view VISIBLE when its predicate holds and GONE otherwise. The same object also has h (hide), s (show), i (hide when the predicate holds), f (dp to px), j (a three-part key) and n (Koin parameters). It also has t, which just forwards to A, so two names do the same thing. I'm renaming the object to ViewHelpers with hide, show, showIf, hideIf, dpToPx and key. I'll fold t into showIf instead of keeping an alias, because two names for one behaviour is part of why the current calls are hard to read. I'm dropping n, which takes the Koin imports with it. I still need to check that nothing in the project calls n.

Since this is a project-wide rename, every caller has to move at the same time. That includes this file, the SIM card watcher, the notification adapter and observer, the offers adapter, HomeFragment and others. Visibility behaviour must not change. A test should check that showIf sets VISIBLE or GONE exactly as A did, and that hideIf matches the old i.